The store main screen test checks in two places that views stand in from the screen's left edge. It does this with an inline loop over three views in one spot and a hand-copied single check with its own message in another, and both share an `at` array declared earlier in the method. The duplication makes the test harder to read and to extend. The wanted result is one shared check used in both places, with no change to what the test verifies.

Right now the first block of StoreMainModelTest declares `int[] at = new int[2]` and loops over the section header, its "Wake up" words and the date editor name. For each it calls getLocationOnScreen and asserts that the x coordinate is greater than 0. Later, after the album screen opens, the same array is reused for one more assertion on the genre view, with a different message. The second check only works because the earlier loop declared `at` in scope. If anyone moves or removes the first block, the second one stops compiling.

I want a private static helper beside `shows` that takes varargs Views, allocates its own location array, and asserts `at[0] > 0` for each view with the message "<view> stands in from the edge". Both call sites then become one line each. The album call keeps a short comment saying these are the album's lines, since its old custom message goes away. I'm not adding a method to AppRig even though `rig.assertAbove` exists, because this check needs only the views and no rig state. A local helper keeps the change inside this test file.

The condition stays strictly greater than zero, so a view sitting exactly at the edge still fails, as it does now. The helper doesn't null-check its views, which matches the current inline code. Only the failure message text for the genre view changes. Nothing else in the file should need to change. The only thing to confirm is that the test still passes on both screens.